Resource lookups in the identify flow are scattered across several different `AppResources` holders, each imported from a different package (`app.scan.core`, `app.identify.core`, `com.bodyscan.app`). None of them is the application's own resource namespace, `com.newscan.altimetry`. As a result, the strings, layouts, view ids and drawables these screens use can fail to resolve or drift from what the app actually packages. This affects the identify helper, its dialogs and the scan action menu. Every one of these lookups should go through the app's own generated resources, with no change to on-screen behaviour.

Today `IdentifyHelper` imports `app.scan.core.AppResources` and reads everything through it. That covers the sensor error string, which is decoded with `Base64Utils.decodeStr` before it is toasted, and the left hand, right hand and right foot labels. It also covers the scan menu layout `mn_scan_action_menu`, the view ids `btn_close`, `btn_scan_light`, `iv_scan_light`, `tv_scan_light` and `btn_photo`, and the two flash drawables. The function-name strings for types 1 through 8 come from it as well. The dialogs that work alongside it import their own holders. `IdentifyHandHelpDialog` uses `com.bodyscan.app.AppResources`, while `AdCountdownDialog` and `MemberCenterQuitTipDialogFragment` use `app.identify.core.AppResources`. So one feature pulls ids from three unrelated classes.

I think the root problem is that these holders are not the app's resource namespace. The generated `R` for this application lives under `com.newscan.altimetry`, so that is where the real ids are. Any separate holder is at best a mirror of it and at worst stale or missing, which probably explains the unresolved references. The cleanest fix is to import `com.newscan.altimetry.R` and reference `R.string`, `R.layout`, `R.id` and `R.drawable` directly in every one of these files. I could instead consolidate everything into a single `AppResources` class. That would still leave a hand-kept table that must track the generated one, and it adds nothing the compiler does not already give me.

The swap is mechanical and should not change behaviour, so I want to keep everything else exactly as it is. The sensor message is still fetched and passed through `Base64Utils.decodeStr` before `ToastUtils.showShort`. The body-part switch still returns null for anything other than the three known inputs. The flash toggle still reads `ScanController.isFlashOn()` at click time, swaps the icon and the text, then turns the flash off or on. The function-type switch keeps its eight cases and its `trace` calls. The builder call on the scan config uses a method named `ㄲ`, whose meaning is unclear. I will leave it alone and only change the layout id passed to it.

The main edge case is whether every name actually exists in the app's `R`. The `mn_*` layout and drawables look like they belong to the scanner library. If the build uses non-transitive R classes, library resources might not appear under the app's namespace, and that still needs a look. The same check applies to the `pub_identify_*` strings and the `pub_identify_4_*` layouts and drawables the dialogs use. Any name missing from the app module would now fail at compile time instead of silently pointing somewhere else, which I consider an improvement.

Beyond this file, the three dialogs need the same import and reference change. That covers layout ids, view lookups such as `tv_title`, `iv_close`, `tv_tip_content`, `rv_pay` and `tv_open`, drawables and title strings. I also need to search the rest of the project for any remaining `AppResources` import. If the old holder classes end up unused, they can probably be deleted, but only after confirming nothing else references them.

For testing, the build compiling cleanly is the first gate. Beyond that, an instrumented check should pin down that each mapping returns a non-null string: the function-type mapping for 1 through 8 and the body-part mapping for the three hand and foot inputs. The unknown inputs for both should keep their current results. A UI check on the scanner should confirm that the action menu inflates and that the close, flash and photo controls are found. It should also confirm that tapping the flash control alternates the icon and the "打开手电筒" and "关闭手电筒" labels. The hand-help dialog should show the matching drawable and tip for each body part.